The screen test base starts the Struts ActionServlet by hand. It uses its own hard-coded comma-separated list of struts-config files and a hand-set convertNull parameter. Every other servlet is started as web.xml declares it. Whenever someone adds, removes or renames a struts-config file in web.xml, the tests keep running against the stale list and drift from what the deployed program actually loads. The action servlet should be started from its web.xml declaration, with the same init parameters, so the tests exercise the program as web.xml joins it.

Right now startProgram builds a MockServletConfig named "action". It adds a long literal "config" parameter listing fifteen struts-config files plus "convertNull" set to "true", instantiates ActionServlet and calls init on it. After that, readWebXml reads the filters and notes the other servlet declarations. servletNamed short-circuits "action" to that hand-built instance. For everything else it lazily builds a config from the web.xml init-params, using servlet.getServletContext() as the context. So the action servlet is the one servlet whose configuration lives in the test rather than in web.xml, and that duplicated list is what goes stale.

The cleanest fix is to drop the special case entirely. I'll let servletNamed start "action" like any other declared servlet, and after readWebXml assign the result to the static servlet field with a cast to ActionServlet. The rest of the class keeps using that field. That removes the literal list and the convertNull line. Whether convertNull still applies then depends on web.xml declaring it as an init-param; I should check web.xml to confirm both it and the full config list are there. I'm not keeping a fallback that merges test-side parameters, because that would just reintroduce the drift.

One ordering problem falls out of this. servletNamed currently takes the servlet context from servlet.getServletContext(), but servlet is now what servletNamed is producing, so it would be null on that first call. I'll keep the MockServletContext in a new static field, webContext, set it before readWebXml, and have servletNamed use it. That also decouples the other servlets from the action servlet's lifetime. readWebXml has to have populated servletDeclarations before the "action" lookup. If web.xml ever lacks a servlet named "action", the lookup would fail on a null element, which is an acceptable loud failure. The class Javadoc needs rewording so it says the ActionServlet also comes from web.xml with its struts-config files.

A test should pin down that a screen backed by one of the secondary struts-config modules still resolves through the action servlet. It should also check that empty request parameters still convert to null the way convertNull implies. Both of those confirm the web.xml declaration matches what the hand-built config used to supply.